The card screen's save button downloads the QR code image and stores it on the phone. In the code, though, that path is named as card deletion and the save task is called a share helper. This misleads anyone maintaining it. The names should match what the feature actually does.

Today WenxinCardActivity wires its card_save button to WenxinCardDeleteClickListener. That listener shows a confirmation dialog, and its confirm and cancel listeners carry the same Delete naming. The confirm path ends in deleteCard(), whose own doc comment says it downloads the QR image and saves it to the phone. On load completion, this listener builds a BitmapSaveTask and stores it in the activity field shareHelper. Sharing has its own listener, WenxinCardShareClickListener, so the name is wrong twice over. Behaviour is fine; only the names lie.

I'm doing a pure rename rather than restructuring anything. The listener classes become Save variants, deleteCard becomes saveQrCode, and shareHelper becomes saveTask. In this file that means the field assignment, the execute call, and the comment that names the field. Every other reference to these names has to be renamed too, or the build breaks, so I need to hunt down any remaining uses. Nothing observable should change. The button still confirms first, and cancel still does nothing more. A check could confirm that confirming still writes the file under the name StringUtils.getFileName derives from the image URI.